Deleting an event from the weekly calendar is unreliable. After confirming the deletion, the screen restarts immediately, often before the removal has actually run, so the event can reappear or the delete can be lost. The progress dialog is never dismissed on either success or error. The day listeners also stay attached after the screen closes, so they keep firing into a dead activity. When data changes, the grid stacks new event labels on top of the old ones instead of replacing them. Deleting should finish cleanly, and the grid should always show exactly the current events.

Today `popolateCalendar` attaches a `ValueEventListener` to each of the seven day nodes under `user-calendar/<uid>/<weekString>`, from "lunedi" to "domenica". Each one is attached with `addValueEventListener` and never kept, so nothing ever detaches it. The delete flow in the expand dialog reads the node inside a single-value callback and issues the removals there. But `finish()` and `startActivity(getIntent())` sit after the read request, not inside its callback. So the activity tears itself down before `onDataChange` has run. The `progressDialog` shown for the delete is also never dismissed, neither in `onDataChange` nor in `onCancelled`.

Together these explain the symptoms. The restart races the read, so the removal may run against a finished activity or not show up in the fresh one. The old instance's seven persistent listeners also survive the restart. When the day data changes they still fire, so stale callbacks keep running alongside the new ones. The grid-building code adds a new `TextView` for every entry in `DOMlist` each time a day's data arrives, and never clears the previous ones. Any second delivery, such as a data change while the screen is open, leaves duplicated labels stacked in the layout.

For the delete, I move the dismiss, `finish()` and `startActivity(getIntent())` into the end of `onDataChange`, after the removals are issued. `onCancelled` also dismisses the dialog before showing the "Error to delete event" toast. The removals are fire-and-forget, so this still does not wait for the server. But the local database applies writes in order, so the restarted activity's listeners should see the deleted state. Waiting on completion listeners for every removal would be more exact but much more machinery. I could instead drop the restart and let the live listeners redraw the grid. That only works once redraws are idempotent, and the restart also resets other state in the activity, so I keep it for now.

For the listeners, I route every day registration through a small `listenDay` helper. It records the `DatabaseReference` in `dayRefs` and the returned listener in `dayListeners`. In the teardown method that already destroys `mAdView`, I loop over both lists by index and call `removeEventListener`. Parallel lists are simple, and they keep the seven call sites almost unchanged. Only the attach call is swapped, and the anonymous listener bodies stay as they are.

For duplicates, each event label gets the tag "calendar_event". Before building, I walk `finalRelativeLayout`'s children backwards and remove any view with that tag. Going backwards keeps the indices valid while removing. The tag check leaves untagged children such as grid lines and headers in place. It also means I must not tag anything else with that string. One thing needs a look: whether several days share one `finalRelativeLayout`. If they do, clearing by a shared tag would wipe other days' labels when a single day refreshes. In that case the tag would need the day in it.

A test should delete an event and check three things: the progress dialog goes away, the activity restarts only after the read callback, and the event is gone afterwards. It should also push a second data change for one day and check that the label count matches `DOMlist` rather than doubling. Finally, after the activity is destroyed, changing the day data should trigger no callbacks on the old instance.